HairPanel reads the sku unit's current palette and current pattern through a generic `getValue()` accessor. That accessor is being reshaped elsewhere so it no longer hands back the palette or pattern primitive data directly. Ombre mode and the shop/meeting pattern path must still get the same palette color data and pattern data as before, so hair rendering keeps working after that shift.

Three places in HairPanel call `getValue()` to get primitive data. In ombre mode, `skuUnit.getCurrentPalette().getValue()` is passed to `PanelDataCenter.getColorsOfPalette`, and `skuUnit.getCurrentPattern().getValue()` supplies the `PatternData` whose presence decides whether the shine intensity override applies. In the other branch, when `isLaunchedFromShop` or `VideoConsultationUtility.isInMeeting()` is true, the pattern again comes from `getCurrentPattern().getValue()`. Otherwise it comes from `getPatternOfPalette(paletteId, accessor)`. The generic value accessor is probably changing meaning on the sku item types, so I switch these call sites to explicitly named `getPaletteData()` and `getPatternData()` accessors. That states what each caller needs, and keeps it safe against whatever `getValue()` ends up returning. I leave the `getPatternOfPalette` fallback alone.

Nulls must behave as before. `getColorsOfPalette` must still accept a null palette data and return an empty list, so the existing empty-list error path still fires. A null pattern must still skip the intensity block. I still need to check the other callers of `getValue()` across the project. A test should cover ombre mode with and without a pattern, and the shop/meeting pattern source, confirming the same colors and pattern as today.